VideoListFragment refers to resources by raw integer IDs: the loading string, a padding dimension and its layout. These numbers say nothing about what they mean, and they silently point at the wrong resource once the R table is regenerated. The references should use named R constants so they stay correct and readable.

Right now VideoListFragment passes hard-coded integers to getResources().getString for the first-load progress dialog, to getDimensionPixelSize for the list padding, and to inflater.inflate in onCreateView. Those integers are whatever aapt assigned at one build. Any change to the resource set can shift them. Then the fragment could show the wrong text, pad with the wrong size or inflate the wrong layout, and nothing would fail at compile time.

I am mapping each literal to its symbolic name: R.string.loading_video, R.dimen.dp_4 and R.layout.fragment_video_list. This matches the same cleanup in NoteViewSuper, VideosAdapter, CommentaryView and others, where the same dimension literal becomes R.dimen.dp_4. Keeping a local table of constants would just move the problem somewhere else. Behaviour stays the same: the padding math (padding * 2 on the sides) and the firstLoad guard are untouched. I still need to check that R is imported or in the same package, and that each name really exists in the resources. A quick check that the fragment inflates and shows the loading dialog would confirm the mapping.